Code that works with the garden game's top bar needs its avatar, nickname and coin text, the coin and "mine" containers with their add button and label, and the rank and task icons. The binding for that layout does not expose any of these, so that code cannot compile or reach the views. Those views should be readable from the binding after it is created. A layout that lacks one of them should not make binding fail.

Today GardenGameTopLayoutBinding holds rootView and a fixed set of generically named views (imageViewFirst, frameLayoutFirst, textViewFourth and so on) that its constructor receives as arguments. Nothing maps to the ids the calling code uses: ivAvatar, addMine, textMine, containerCoin, rankIV, taskIV, tvNickname, tvCoin and containerMine. I plan to add a field for each one, typed as the widget the caller expects. UiKitSVGAImageView is used for rankIV. Each field gets its view from rootView.findViewById with the matching res.R.id entry. I still need to confirm that this R class resolves and that it defines all nine ids.

I am doing the lookups in the constructor, not in bind. The constructor is public, and its doc warns that direct callers pass views themselves. Setting the fields there means they are filled whichever way the binding is built. This file's constructor sets other fields from its arguments, so I keep that style. I do not add these views to bind's required-id checks, because that would make a layout without them throw. The cost is that findViewById returns null for a missing id. The fields carry @NonNull, but that annotation is not checked at run time, so callers may still see null. I should look again at whether that annotation fits here.

A test should inflate the layout, call bind, and check that each new field is the view with the matching id. It should also check that building the binding over a tree missing one of those ids still succeeds, with that field null.